The test sign-in helper drives the OAuth login through Robolectric, but it leaves the OAuth screen resumed the whole time. A real phone would stop it while the browser is in front and bring it back on redirect. Tests should see that real lifecycle, so that code which depends on stop and restart is exercised and does not pass by accident.

Right now `authorize` uses `start(toOauth)`, which hands back a running activity with no controller kept. So I cannot move OauthActivity through any other lifecycle state. While the browser page is up and the redirect passes through the splash activity, OauthActivity stays resumed. It then receives the AppAuth result while still resumed. That is not what the platform does. The browser covers the app, so the screen stops, and the result is delivered on the way back, before resume. Any logic tied to onStop, onRestart or onResume in the OAuth flow goes untested, or behaves differently under test than on a device.

I'll keep the `ActivityController` from `startController`, as is already done for appAuth, and take the activity from it. Once the browser page has been launched, I'll pause and stop it. After AppAuth gets its new intent, I'll restart it, deliver the result with `receiveResult`, and then resume it, to match the platform order. The later wait on `isFinishing` and the result passed back to `from` stay as they are. Existing tests that use this helper, such as the widget test, should still sign in successfully under the stricter lifecycle.